The byte-reading classes are hard to follow because their names mislead. The base is called Codec, read() returns the bytes remaining, setMode skips bytes, reset drops the buffer, and readSymbol reads one byte. Rename the base type and these methods, with their callers, so the names say what the code does.

StreamSource wraps a RecordStorage behind the read interface of the Codec base. Its read() returns size minus position, which is the count of bytes left and not a byte. Its doc comment already has to warn about this. setMode(length) seeks forward by length. reset() does nothing, and readSymbol() reads one byte into a one-element buffer. ByteReader has the same misleading names: read() for the remaining count, setMode for a bounded skip, reset for dropping the buffer. A "Codec" that neither encodes nor decodes hides all of this.

I'll rename the base to ByteSource, and the methods to available, skip, release and readByte. I'm renaming only, so the behaviour must not change. setSource still ignores null, and release stays empty here. Every override and caller has to move together, including ByteReader.load, MapRenderer and SpriteSheet; otherwise an old name silently stops overriding the base. A test should check that available() still reports size minus position after a skip.